The remote control screen misbehaves on older and early-KitKat phones. Below KitKat, setup of the old "irda" transmit path depends on the generic IR-feature flag, so a phone without that service can crash, and a phone that has it can stay unusable. On non-HTC devices below API 19, codes keep raw hex timings next to a decimal frequency, so the pattern is wrong and the conversion throws. The microsecond scaling is also tied to Lollipop rather than the 4.4.3 release where the behaviour really changed. The wanted outcome is correct timings on every version, and no crash when no emitter exists.

Today the fragment picks the IR path by SDK level. From KitKat up it uses setupConsumerIr. Below KitKat it calls setupIrdaReflection, but only when hasIrBlaster is already true. setupIrdaReflection calls getSystemService("irda") and at once calls getClass on the result, so a null service throws. The guard asks the wrong question. A device can report the IR feature without exposing "irda", which crashes, or expose "irda" without the feature, which leaves the remote dead. I want to gate on the service itself and then set hasIrBlaster from whether the reflection actually found irsendMethod. That way the flag means "we can really send" on this path.

The send path checks irCode and hasIrBlaster before calling through reflection. I also want to require irsendMethod to be non-null there. Then a half-finished setup, or a case where the flag is true for some other reason, cannot reach an invoke on a null method. It costs almost nothing. With the caller now checking for null, the comment in setupIrdaReflection that warns about a null service no longer fits, so I drop it.

In parseIrCode the hex tokens after the frequency are converted one by one. API 19 and 20 keep the plain count. API 21+ and HTC devices below 19 multiply by 26. Non-HTC devices below 19 hit a continue, which leaves the token as hex text. The later split-and-parse step then does Integer.parseInt on it, and a token like "000a" throws NumberFormatException, which nothing catches. Even tokens that happen to parse are read as decimal, so the value is wrong. That branch should convert to a decimal count like the others do.

The split between counts and microseconds is also drawn in the wrong place. The change in ConsumerIrManager's units came with Android 4.4.3, inside API 19, not at Lollipop. So I want the plain-count branch to apply only to SDK 19 with a release string before "4.4.3". Everything at 19 or above after that, plus HTC, should get the ×26 conversion. API 20 then moves into the microsecond group, which I believe is right, since it shipped after 4.4.3. An HTC device on early 4.4 still lands in the first branch, as it did before.

The release check compares Build.VERSION.RELEASE to "4.4.3" as a string. That works for "4.4", "4.4.2" and "4.4.4". A release string with a two-digit patch number or vendor text would compare oddly. It is worth a look, but I accept it for the versions KitKat actually shipped. The comment describing the example conversion of 0010 also needs to say 4.4.3 instead of API 21. The note in the int-array loop about hex left by the pre-19 branch also has to go, because that case no longer exists.

Tests should pin down parseIrCode output for the combinations of SDK level, release and manufacturer. Hex 0010 should give "16" on SDK 19 "4.4.2", "416" on SDK 19 "4.4.4", on SDK 20 and on 21+, and "16" on a non-HTC device below 19. Every output should also parse cleanly in the int-array step. On the reflection side, a pre-KitKat device without the "irda" service must not crash and must end up with hasIrBlaster false. A button press there should send nothing.